Requests send the member number from a mix of application fields (mbNo, memberNo, userName), so the server sometimes gets an inconsistent or wrong identity. Every request should identify the member the same way. Also, after a progress-showing cart load, the screen should get its post-request signal on every outcome, not only some.

In LoadShopCartTask the findShopCarts request fills "mbNo" from MyApplication.getInstance().mbNo. Sibling tasks use memberNo or userName for the same kind of field, so which identifier the server receives depends on the code path. I'm aligning on username everywhere, including the "username" parameter in the mobileApp.php calls, rather than keeping one of the older fields. Whether those older fields still get assigned elsewhere needs a look. The token and other parameters stay as they are, except that memberName becomes mbName.

For the handler, message 2 is currently sent only in some tasks' "0"-code error branches, so callers get it inconsistently. Here I'm sending it after dismissLoading, guarded by showProgress, so it pairs with message 3 sent before the request. dismissLoading still runs either way. I'm updating the showProgress comment to match. A test should confirm that message 2 arrives exactly once when showProgress is true, whatever the response, and never when it is false. It should also confirm that mbNo carries username.